The start.steps script cannot reach every element. A tap step only takes a number after '#', so "#last" cannot pick the final match, and a non-number fails the run. A type step always fills the first matching field, so a screen with several similar fields, or several unlabelled fields, cannot be filled past the first one. Steps should be able to pick the last tap target and the n-th text field. The header comment should document these forms, including that a View can be matched by its id.

Today StartApp splits a tap argument on '#' and calls toInt on the suffix. "#last" therefore throws instead of selecting anything, even though AppDriver.tap already chooses between lastOrNull and getOrNull(index) through its `last` flag. For type, the argument is split on '=' and handed to AppDriver.type, which takes firstOrNull of the candidate fields. The same happens in the fallback that looks for a field under a matching text. Neither path has a way to say "the second one".

For tap, I will pass last when the suffix equals "last". I will read the number with toIntOrNull and fall back to 1, so "#last" still yields index 0 alongside the flag. I need to confirm that the positional order of tap's parameters is label, then last, then index. For type, AppDriver.type gains an index that defaults to 0. Both the direct field match and the under-a-text fallback become a filter followed by getOrNull(index).

In the step, the part before '=' is split at '#'. The label is what comes before it, and the 1-based number after it becomes the index. Because an empty label matches any field, type:#2=x addresses the second field overall. That replaces type:=x as the general form, while type:=x still means the first field. One caveat: a label that itself contains '#' gets cut at that character. A test should cover filling the second of two unlabelled fields, tapping with #last, and a plain type step that behaves as before.